Reverse geocoding results sometimes come back to the wrong caller or never arrive. When several address lookups are started close together, a later request replaces the result listener on the shared geocoder before the earlier answer has come back. The earlier caller then gets no callback, and a later caller may get two. Every reverse-geocode request, including backup lookups, should report its own result to its own listener, however many requests are in flight at once. Per-request geocoder resources should be released after the result arrives.

Today getGeoCoder rotates an index through three static GeoCoder instances, and getGeoCoderForBackup uses a fourth, mSearchBackup. Before each request the code calls setOnGetGeoCodeResultListener on the chosen instance and then reverseGeoCode. A GeoCoder holds only one listener. So if a second request lands on the same instance before the first reply, for example once more than three are pending or with repeated backup calls, the first listener is overwritten. The reply that comes back goes to whoever set the listener last. That is the mismatch and the lost callback.

I want each request to own its coder. A private helper will create a fresh GeoCoder, wrap the caller's MyGeoCoderResultListener in an anonymous OnGetGeoCoderResultListener that forwards both callbacks, and call reverseGeoCode. When onGetReverseGeoCodeResult fires, it destroys the coder. If reverseGeoCode returns false, the request was never sent, so I destroy the coder at once rather than leak it. Adding more shared instances or a lock would only shrink the window; it would not remove it. The forward-geocode callback only forwards, since this path never issues forward requests. Both public methods will route through the helper. I'll leave the shared fields and their lazy null checks in place for now, and update the field comment to say they are no longer queried. Whether anything else reads those fields still needs a look.

One edge case: a failed request returns false and gives the caller no callback. That matches the current behaviour. A test should start several lookups back to back, with more requests than shared coders and different coordinates, and check that each listener receives exactly one result for its own location. It should also check that the coder is destroyed after the callback and when the send fails.